Resetting a forgotten password and setting a new password send the new password values as query parameters. That puts them in the request URL, where they tend to end up in logs, proxies and history. The password and confirmation fields should travel in the POST body instead, while the request as a whole keeps working against the same endpoints.

Right now `forgetPaswordSubmit` and `setpsd` in `MyFragServiceApi` are POST calls, but every argument, including `password` and `rePassword`, is a `@Query`. Retrofit appends all of them to the URL and the body stays empty. Switching all of these to a `@Body RequestBody`, as `tenantUserMyInfoUpdate` does, would make the callers build JSON. It could also break the backend if it binds these parameters as request params. A form-encoded body fits better. Spring-style handlers usually read form fields and query parameters the same way, so the server probably needs no change, though that still needs a check against the backend. I'll annotate both methods with `@FormUrlEncoded` and change only the password arguments to `@Field`.

I'm keeping `code`, `phone` and `forget` as query parameters to keep the change narrow. Retrofit permits `@Query` alongside `@Field` in a form-encoded method, but it fails when the method is first called if a `@FormUrlEncoded` method has no `@Field` at all. Both methods will have at least one, so that is fine. Null `@Field` values are skipped, which matches how null query values behave today. The callers don't change because the signatures stay the same. A test with a mock server should check that the URL no longer contains `password`, and that the body is `application/x-www-form-urlencoded` with the expected fields.